The presenters chain their Rx calls through single-letter methods named `a`, both on `mSubscriptions` and on the observable. Each call should read as the real operation it performs: adding to the subscription set, composing the response transformer, subscribing the handler. Then the request flow is legible and checkable.

In RefundPresenter2, both the validation-code request and the refund request build an observable from the API and pass it through `new ResponseTransformer<>()`. The result is handed to a subscriber, and the subscription is stored in `mSubscriptions`. Every step is spelled `.a(...)`. The intent is recoverable only from the argument types: a transformer suggests `compose`, a subscriber instance suggests `subscribe`, and the outer call on the subscription container suggests `add`. Why the calls carry these names is unclear, but a reader cannot tell what each step does without guessing.

I'll spell the calls out as `add`, `compose` and `subscribe` and keep the sources and subscriber classes as they are. The same pattern repeats in ExchangePresenter, WalletPresenter, the invoice presenters, the complaint and tick presenters, and others, so I'll update them all together. In ComplaintPresenter and TickReviewPresenter I'll also turn the raw `new ResponseTransformer()` into the diamond form. Nothing about behaviour should change. A compile plus one refund-flow check, confirming that loading is shown and the subscriber fires, is enough.